The photo-grid collage fragment is hard to read and maintain. Its locals and parameters have meaningless names such as pp, maxi, dd, ee, b1, view1 and frameLayout2. It also loads bitmaps through imageLoader, which is a second field in the base collage fragment that holds the same ImageManager instance as imageManager. Anyone reading it has to work out what each name holds and whether the two fields differ. The names should say what each value is, and only one image-manager field should remain. Collage sizing, cell rendering and template selection must behave exactly as they do now.

In the layout listener, the fragment takes the template's base size, fits it into the view's bounds with fitSize, and writes the result into the view's layout params. Any height left over goes to the bottom panel, capped at a third of the view. The fitted size is held in a Point called pp, and fitSize calls its bounds maxi. In the cell setup, the frame drawable is dd and the cell's view is view1. In addCell, the target container is frameLayout2. When the default template is chosen, the template list is ee and the decoded first photo is b1. None of these names says what the value is. I rename them to fittedSize, bounds, frame, cellView, container, templates and firstPhoto. The fitSize doc comment also mentions "maxi", so it has to follow the parameter rename.

The second problem is the field. BaseCollageFragment declares both imageLoader and imageManager, and onCreate assigns both from one ImageManager.getInstance() call. They always point at the same object. This fragment uses imageLoader for the synchronous loadBitmap in addCell, for loadBitmapAsync in loadCellImage, and for the size probe when choosing the default template. I drop imageLoader from the base class and use imageManager everywhere. I don't keep the alias, because two names for one singleton make readers think there are two loaders. The cost is that every subclass and caller that touches imageLoader must switch over, and other collage fragments in the project still need a look. AppListAdapter has the same confusion in another form: its imageLoader field actually holds an AnimationHelper, so it should become animationHelper.

The placeholder branch in addCell has an extra step. It creates a final PlaceholderView imageView and then copies it into view1. Because view1 is declared as ImageView and receives a PlaceholderView, PlaceholderView must be an ImageView. The click listener probably only needs the final cell, not that local, so I can assign the new view straight to cellView. Since cellView is already typed ImageView, the cast in the photo branch before setImageBitmap is redundant and can go.

Behaviour must not change. The fitSize arithmetic stays the same: it divides bounds.x by the request's aspect ratio and, if the height exceeds bounds.y, clamps to bounds.y and scales the width. The bottom-panel adjustment still reads view.getHeight() before the new params take effect, as its comment explains, and still caps the panel at view.getHeight() / 3. The size probe still loads at 100x100, reads width and height, and recycles the bitmap. The template loop still falls back to the first template of group 0 when no id matches. The one-photo case, where id 0 on a square image becomes 2, is untouched. The only risk is a missed reference, and the compiler will catch any leftover imageLoader.

The related cleanup in the other files follows the same goal. MainFrag's fitCollageView is really a click handler over a view, so its name and its id/id1 locals mislead in the same way. The newInstance helpers that return a Bundle rather than a fragment read better as createArguments. Those renames touch their callers too, such as DoneFrag's use in MainFrag, and every call site needs updating.

A test should pin fitSize with the examples in its doc comment: 1000x500 in 600x800 gives 600x300, and 500x1000 in 600x800 gives 400x800. It should also pin the bottom-panel case in the comment, where a view height of 900, a fitted height of 600 and a panel of 200 give 500, capped at 300. A check that default-template selection and the square single-photo id switch still pick the same template would cover the rest.